The fragment starter classes are getting a clearer name for the call that returns a fragment, because `build()` reads as if it configures or launches something. The file list service should use that name everywhere it creates the grid, tab-list and open-file-list fragments, with no change in behavior.

Right now FileListService creates fragments in three places by calling `build()` on a starter: FileTabListFragmentStarter in the grid factory lambda when the class name matches FileTabListFragment, FileTabListFragmentStarter again in newFileListFragment, and OpenFileListFragmentStarter in newFileGridFragment. The starter classes are moving to a method named `createFragment()`, which says plainly that it returns a Fragment. So every call site here has to switch to the new name or it stops compiling. I'm only renaming the call. The `when` on class name, the null for unknown names, and the crossed list and grid mapping that the doc comment already warns about all stay as they are.

I could leave a deprecated `build()` that forwards to the new method. But keeping two names for the same thing is what causes the confusion in the first place. Other callers of `build()` elsewhere probably need the same update, and that still needs a look. A test should check that each method still returns a fragment of the expected starter's type, and that the factory returns null for an unknown class name.